The department lookups (several departments' info, one department's info, a department's path, and the tiered department list) first try the OAP service over https. If that request fails, they quietly retry the same request against the plain http service address. We want these lookups to use the https endpoint only. If the https request fails, the caller should get the error instead of a silent second attempt over http. That makes failures visible and keeps the traffic on one predictable channel. The doc comments should say the same.

Each of the four department methods builds its URL from Configuration.getHttpsOAPServiceUrl() and calls oapApiHttps.get(url).asJSONObject() inside a try. On HttpException, the catch rewrites the URL with url.replaceAll, swapping the https base for Configuration.getOAPServiceUrl(), and calls oapApi instead. The Javadoc for each says "先走https，失败后改用http". So any https failure, whether a timeout, a certificate problem or a server error, gets hidden by a retry over http. The caller never learns that https failed. Because replaceAll treats the https base as a regular expression, the rewrite only works as long as that string happens to match itself as a pattern.

What I want is for each method to make the single https call and return its result. Every method already declares throws HttpException, so the exception from oapApiHttps can simply propagate and no signature changes. I'll drop the try/catch rather than make the fallback configurable. A switch would keep the http path alive and add a setting nobody asked for. Removing the catch also removes the fragile replaceAll rewrite for free. I'll change the four Javadoc lines to "走https" so they match the behaviour.

Behaviour changes for callers that relied on the fallback. Where http worked and https did not, they now get an HttpException, so the call sites probably need a look to confirm they handle it sensibly. The tiered-list method builds its URL through a StringBuffer after its parameter handling. I'm leaving that part alone and only replacing the request step. The oapApi field probably lives in OapSupportCom and may still be used by other classes, so I won't touch it. I should also check whether other methods in this class, outside these four, use the same fallback and should follow suit.

A test should mock oapApiHttps to throw HttpException for each of the four methods. It should then assert that the exception reaches the caller and that oapApi is never called. A second case should check that a successful https response is returned unchanged as the JSONObject.